The job tests for the settings screens each carry their own copy of the same plumbing. They log in, open the settings screen, tap a row, catch the intent it starts and build the next screen from it. They read a user's profile straight from the backend. They cut the phone's network by reaching into the connectivity service. The account, photo and comment-detail tests all repeat this with small differences. I want that shared once, so each test reads as the steps a user takes and a fix to the plumbing lands in one place.

Right now `SetAccountTest.open` does the whole walk inline. It calls `login`, builds `SettingActivity`, clicks `relate_activity_setting_accound`, pulls the started intent from the shadow, and builds `SetAccountActivity` from that intent. Then it waits with `idleUntil` until the nickname field shows the user's nickname. `SetPhotoTest` has a near-identical `open` for the photo row. `SetAccountTest` also has a private `profile` that posts to `/Account/GetBaseInformation` and digs out the first `data` entry. `SetPhotoTest.photoOf` repeats that cast chain. The offline test fetches `ConnectivityManager` from the application and sets the shadow's active network to null by hand.

None of this is specific to the account screen, so it belongs in the shared layer. Settings navigation becomes "get the logged-in settings screen, tap a row, get the activity it started", typed by the expected class. The base class gets the profile lookup and a way to take the phone offline. Setting up a "settings screen for this user" fits best next to the settings tests. The generic "tap and follow the intent" step fits `JobTestBase`. I would rather do that than a one-off helper per screen, because comment and photo tests also start screens by tapping. With no instance state left, `open` can be static. The local `profile` goes away, and any remaining calls in this file should probably resolve to the inherited one. That still needs a check.

The `idleUntil` on the nickname stays, because the profile loads asynchronously after the screen starts. In the offline test the order matters: `login` has to succeed while online, and only then does the network drop before `SetAccountActivity` is built. Going offline must affect what the app's connectivity check sees. The base helper probably sets a disconnected network rather than just a null one, and I need to confirm the app still treats that as unavailable.

After the cleanup, the tests should still pin down the same behaviour. Opening from settings shows the user's nickname. Offline start toasts "网络不可用" and leaves no loading dialog showing. `SetPhotoTest`, `CommentDetailTest` and the base class change alongside, and their assertions should also hold unchanged.